The commodity cell's price text is formatted through the general-purpose AppUtils helper bag, not a market-specific price formatter. The same holds for the other market cells. The aim is to have market prices formatted by one dedicated market formatter, so that all cells render prices consistently. It should also stop these screens from depending on the catch-all utility class.

Right now CommodityCell builds its price row by calling AppUtils.formatPrice(price) and passes the result to TextComposables.text. It uses the market orange colour and a size based on padding + 1. CommodityInfo and WishCell do the same for quantity and item price. AppUtils is a grab bag of unrelated helpers: fragment replacement, JS posting, toasts and text trimming. Those other uses are also being moved to a UI tools class elsewhere. So the price formatting should live in a market-scoped PriceFormatter object in the compose common market package, called as PriceFormatter.INSTANCE.format.

I only swap the formatting call and its import. Colour, text size, line count and composer flags stay untouched. A Kotlin object is simpler to call than a context-taking formatter, which Compose cells don't have handy. MarketSpinnerAdapter already uses a PriceFormatter with a context, and it still needs a look to see how that one relates. A test should pin down that the new formatter gives the same strings AppUtils.formatPrice did for typical, zero and large prices.